The older publish service and the older goods detail and editor work with their own Goods type. The publish answer, however, hands back the model Goods, and the older type cannot hold a goods item's after-sale services. Both types should describe the same goods, and the older screens should be able to show services.

Today this Goods class is a large Serializable bean with many getters and setters, ending with jumpType. Nothing converts the publish answer's cc.zenbefen.dongjia.model.Goods into it, so callers that post through the older service have no clean way to pass what they got back. I could copy field by field, but the class is long and a manual copy would drift as fields change. Both types serialize with Gson, so I will round-trip through Gson JSON instead. Fields then match by their JSON names. A null input gives null. Any field whose JSON name differs between the two types is silently left unset, so I will probably need to check that the names line up.

For services, I am adding a List of the data.network.bean Services type with a getter and setter. It serves display only and is not stored. It is not marked transient, so Gson will include it in the round-trip. Callers in the publish, detail and editor flows still need to be wired up.

Tests should pin down three things. A null model gives null. A populated model keeps its values after conversion. Services survive set and get.